Several remote-care tests each define their own private way to tap a Compose button by its label. The copies behave differently: some search only the activity's window, others also search open dialogs, and they pick the node in different ways. The remote-care jobs test should tap buttons the same way as its sibling tests, using the helpers in the shared testing package. A fix to how tapping works should then reach every test at once.

RemoteCareJobsTest has a private `tap(activity, label)` that waits up to 30 for a match. It walks only `activity.window.decorView` to collect the `RootForTest` views and reads their merged semantics nodes. It then invokes the first node that has an `OnClick` action and whose `Text` includes the label exactly. That means it cannot reach a button inside a dialog window. It also relies on the merged tree to put the label and the click on the same node. AddProfessionalJobTest and RemoteCareHomeJobTest have kept their own copies with other rules, such as including `ShadowDialog`'s shown dialogs and climbing from the labelled node to its nearest clickable parent. Those copies are being replaced by `testing.tap`, `testing.nodes` and `testing.shown`.

I am deleting the local helper and importing `testing.tap` rather than extending it to cover dialogs. Keeping a third variant would let the tests drift apart again. The call sites already use `tap(activity, label)`, so they should resolve to the shared function unchanged. That holds only if its signature matches, which I still need to confirm. I also drop the `View`, `ViewGroup`, `RootForTest` and semantics imports, which only the helper used.

One edge case needs a look. The shared version probably searches unmerged nodes across the activity and its dialogs. So a label that appears more than once, for example on a screen and in a dialog, may resolve to a different node than before. The existing restore-program and other flows in this test should still pass. If they pass, they will show that the shared tap finds the same buttons, waits long enough, and clicks through the row's parent when the text sits on a child node.